The container request code is very hard to read and maintain. Volley's request and response types, the response listener and error listener types, request priority, and the date and text helpers it relies on all appear under short, meaningless names. Even the parsed-result field and the note text field are unclear. Nobody can tell at a glance what a call does or what type a constructor expects. I want this request, and the request classes and utilities around it, to use clear, descriptive names throughout, with exactly the same behaviour for tracks, notes and the container start date.

Right now ContainerRequest extends GsonRequest and overrides parseNetworkResponse. For every ApiTrack in the parsed container it copies the image URL, container id, artist, venue fields and page URL onto the track. It sets a description: for shows, the container info alone; otherwise the formatted container date joined with the info by j_2.a. It parses the date string with g_2.s, takes the year with g_2.p, and sets the container title. For shows that title is blanked to "" when z_2.d says so; for other containers the info doubles as container and album title. After that, fixHtmlSymbols runs each non-empty note through Html.fromHtml with flag 0, and startDate is set from the same date string. Every one of these steps goes through names like k_2, h_2.d_2, k_2.b_2, k_2.a_2 and the field `a`, so reading it means constantly guessing.

The need is readability, not a behaviour fix. k_2 is really Volley's Response, h_2 is Request, b_2 and a_2 are Response.Listener and Response.ErrorListener, and d_2 is Request.Priority. The field `a` is the parsed result, and the note's `note` field holds the note text. The helpers also get names that match their use: the date formatter and parser, the year extraction, and the join of non-empty strings. For the title check I plan to use TextUtils.isEmpty, which the file already imports and already uses in fixHtmlSymbols. That keeps the file on one empty-check. I probably need to confirm that z_2.d meant null-or-empty, and that the year helper equals formatting the date with a "yyyy" pattern, including the type setYear expects.

I'm choosing plain renaming over restructuring the loop, for example by hoisting containerResponseWrapper.result.container into a local. That would be tidier, but mixing a refactor into a rename makes it harder to check that nothing changed. The repeated field access stays as it is for now.

This can't be done in one file. GsonRequest's superclass, fields, constructors, getPriority and deliverResponse need the same Volley names so the overrides still match. PurchaseWebcastRequest's constructor and parseNetworkResponse override need them too, along with its NetworkResponse reads becoming data and headers. DefaultHurlStack's executeRequest signature and its user-agent helper are also affected. ContainerLong.Note has to expose the renamed text field, or fixHtmlSymbols won't compile. Any caller that builds these requests with listener or priority arguments probably needs its types updated too, and I still need to search for those.

A few edge cases must not shift. Null and empty notes still have to be skipped. The date is still parsed separately for each track and once more for startDate. The priority constructor still turns body logging off by passing false. The non-show description still depends on how the joiner treats an empty date or info, which has to stay the same as before.

A test should feed a canned container JSON through parseNetworkResponse twice, once as a show and once not. For the show it should check the description equals the info and that a null or empty title becomes "". For the other case it should check the description is the date joined with the info, and that container and album title are both the info. It should also check the year string, that every track carries the same date, that a note with &rsquo; comes back as plain characters, and that startDate matches the parsed date string.